Call sites across the app still log through `Logger2` in `com.velvoria.android.ibase.uitls`, including the JPush receiver, the JPush message service, the network body helpers, the point model and others. Logging should go through the project's single logger, `Logger`, from the same package. Moving every remaining caller onto it gives the app one consistent logging entry point instead of two parallel ones.

Right now `JGPushReceiver` imports `Logger2` and calls `Logger2.log` in four places. Those are the two notification callbacks, which log under "JIGUANG"; `onMessage`, which logs a custom-message line; and `onAliasOperatorResult`, which logs with an empty tag. Other callers use `Logger2.logInfo`, `logThrowable`, `logVerbose`, `logAssert` and `i`. The job is to switch each caller to `Logger` and leave the tags, messages and surrounding logic exactly as they are. I'm not touching the empty tag in `onAliasOperatorResult` or the log text. This is a pure retarget, so no behaviour should move with it.

The open question is whether `Logger` really offers every method these callers use, with matching signatures: `log`, `logInfo`, `logThrowable`, `logVerbose`, `logAssert` and `i`. I still need to check this against the `Logger` source before I switch anything. If one is missing, the build breaks at that call site. After that I'll search the whole project for any remaining `Logger2` references, in files beyond the ones I'm editing, so nothing keeps using the old logger. Tests add little here. A clean compile plus a check that the JPush log lines still show up under the same tags is enough.